Across the codebase, RxJava's Consumer is imported under the alias Consumer2, so signatures show a name that means nothing to readers and does not match the library type. The callback parameters and fields should use the plain Consumer name everywhere, with no change in behaviour.

Right now this handler, like many other files in the project, imports io.reactivex.functions.Consumer as Consumer2. It then types its constructor field `consumer` and the `consumer` parameter of onMidazoOpenResult as Consumer2<Response>?. The alias adds nothing. The "2" probably echoes an RxJava version, but that is unclear, and it hides the real type name when reading or searching. Dropping the alias and writing Consumer<Response>? changes only the name as written. The type is the same, so nullability and call sites stay as they are.

The rename has to happen in every file that uses the alias together: the callback actions, ResponseConsumer, ThrowableConsumer, the coroutine helpers and the bookingmanager extensions. Mixed naming would defeat the point. Before switching, I need to check that no file also imports another type called Consumer, such as java.util.function.Consumer, because that is the one case where the alias would really be needed. No new test is required. A clean compile plus the existing tests should confirm that nothing changed.